The comments in SplashClickListener mention a field called adNetwork, but the click handler actually branches on SplashLaunchActivity.adType. Anyone reading the class is sent looking for a field that does not drive the logic. The comments should name the field the code really checks.

In onClick, the listener routes the splash click by comparing SplashLaunchActivity.adType against "fb", and the class doc says "fb" and "admob" go through a loaded interstitial while any other value opens FBAdsActivity. But both the class comment and the inline comment talk about adNetwork. The inline note warns that the field must be non-null because equals is called on it, and that warning is about the very field being dereferenced. So naming the wrong field sends a reader to check the nullness of something else. I am correcting both mentions to adType and leaving the routing logic untouched.

I could instead rename the field to adNetwork to match the comments. That would touch SplashLaunchActivity and every caller, which I still need to look at. Fixing the two comments is the smaller change and matches what the code already does. The null-dereference risk on adType stays as it is. The change is comment-only, so behaviour is unchanged and no new test is needed.